The two SharedState constructors have misleading parameter names. The key-manager constructor takes a KeyTypeManager called "config" and a primitive class called "provider". The EmojiEditText constructor names its argument "delegate", the same as the field it fills. Readers misread what each argument is. Rename the parameters so their roles are clear. Behavior must not change.

The first constructor sets type to 22. It checks that the class is a key in primitiveFactories or is Void, and throws an IllegalArgumentException otherwise. Then it stores the manager in delegate. Its doc comment and parameters say "provider" and "config", but the exception message already talks about an internalKeyMananger and a primitive class. I'll rename the parameters to keyManager and primitiveClass. The doc comment will say "primitive class" so it matches the message. I'm leaving the message text, typo included, exactly as it is, because something may compare against it.

The second constructor names its EmojiEditText parameter delegate. That shadows the field and makes the assignments hard to read. Naming it editText fixes that. Type 16 still wraps it in a MultiTypeHelper, and any other type still wraps a nested SharedState built with 16. Parameter names aren't part of the Java call interface, so no callers need to change. A test should pin down that an unsupported class still throws, that Void is still accepted, and that both type paths still build the same delegate.